In the freeshape extent picker, touching a vertex after a midpoint handle was touched earlier can leave that old handle selected. The vertex drag and the stale midpoint handle then conflict. A fresh touch-down on a vertex should clear any earlier midpoint selection so only the vertex moves.

On a single-pointer ACTION_DOWN, onTouch in FreeshapeExtentPickerTool first gives the event to super.onTouch so a vertex hit takes priority, and returns at once if that call handles it. Only after that does it reset currentlyTouchedExtensionPointIdx to INVALID_POINT_IDX and loop over extensionPointsCoords to find a midpoint handle near the touch. So when the vertex path handles the event, the early return skips the reset, and the index from an earlier midpoint touch survives. Later move or up handling that checks the index probably still treats that handle as active.

The fix is to move the reset ahead of the super.onTouch call, so every new touch-down starts with no handle selected and the midpoint search behaves as before. A test should touch a midpoint handle, release, touch-down on a vertex, and check that the index is INVALID_POINT_IDX and only the vertex moves. It should also check that a plain midpoint touch still selects its handle.